In the active-announcement dialog, tapping the action button or the close view several times in quick succession fires the click handler once per tap. That can repeat the action or dismiss twice. Rapid repeated taps on these two controls should register as a single click.

The binding sets listeners only on a full rebind, which the comment notes and which the 0x40 dirty-flag check enforces. It attaches mCallback2 to mActionButton and mCallback1 to mCloseView with plain setOnClickListener. Nothing there suppresses a second tap that arrives before the first one's effect, such as dismissing the dialog, has finished. So a double tap runs the callback twice. I want to route both assignments through o.BindingAdapters.setDebouncedClickListener, passing the view and the same callback. It is probably the project's shared debounce adapter, but I still need to check its signature and its time window. Reusing it keeps the behaviour consistent with other screens and avoids writing timing logic inside the binding class.

The 0x40 condition stays unchanged, so listeners are still set only on a full rebind, and the text binding under the 0x64 check is untouched. A test should tap each control twice rapidly and expect one callback invocation. It should also confirm that a tap after the debounce window fires again.